Loading a party member's details sometimes breaks or shows wrong values. The code turns the record's "data" key into "rows" by replacing text across the whole response, so any "data" inside a field value is changed as well. Only the top-level key should be renamed. Also, when no record comes back, the caller currently gets no result at all. It should get a failure message instead.

Right now the success branch runs response.replace("data","rows") on the raw JSON string and then parses the result into PartMenber_OperaEntitly. That is a plain substring swap. It hits every "data" anywhere in the payload, including inside string values and longer key names. A field holding something like "metadata" or a URL with "data" in it gets silently corrupted, and a nested key could be renamed into something the entity doesn't expect. The fix is to parse the response into a fastjson JSONObject and move only the top-level "data" entry to "rows". After that I serialize the object and parse it into the entity. This keeps the entity class unchanged and does not need a custom deserializer. If parsing yields null, the entity stays null.

There is a second gap. When the entity is null or getRows() is null or empty, the outer if has no else. The callback is never called, and the UI probably waits forever. I add a matching callback.onFailure("获取失败") there, the same message already used when the first row is null. Tests should check three things: a value containing "data" survives unchanged, a response without "data" ends in onFailure, and an empty rows list ends in onFailure.